The smoothing and effects screen draws lint and IDE warnings from a number of small redundancies. Its scale-in animations write plain values such as zero and one through explicit float casts. The focus-circle drawing lines end in a doubled semicolon. In the background task, a constant result is boxed by hand. None of this changes behaviour, but it clutters the code and buries real warnings among noise. I want these spots tidied so they read plainly and no longer trigger the warnings, while every animation, circle and task result behaves exactly as it does now.

Each of the effect previews, effect0 through effect7, starts a ScaleAnimation. So do the smooth5 view and the imageView5 handlers. Each animation grows from 0 to 1 in both axes around a pixel pivot of half the display width and height, over 300 ms. The first group passes its scale values as (float) 0 and (float) 1. The imageView5 group mixes 0.0f with (float)1.0. Both forms produce the same float arguments, and the casts add nothing. The focus overlay code draws a white 3-pixel stroked circle with a radius of seekBartimes.getProgress()/2. That call ends in ";;", so an empty statement follows it in four places.

The cause is only style. An int literal passed to a float parameter widens implicitly, so (float) 0 and 0 mean the same thing there. A cast on a double literal such as (float)1.0 is just 1.0f written the long way. The doubled semicolon compiles as an empty statement. Tools flag all three patterns, and because they repeat across many near-identical blocks, the warning count grows large.

For the first group I plan to drop the casts and pass bare 0 and 1, the smallest edit that keeps those lines readable. For the imageView5 group, the lines already use 0.0f, so I will write 1.0f to match. Unifying every call site on one literal style is tempting, but it would widen the edit for no functional gain. The clear improvement is to remove the casts. The code also suggests a larger cleanup, a shared helper that builds the scale-in animation for the many copy-pasted blocks. I am leaving that for later because it is a structural change with its own review cost, and this pass should stay behaviour-neutral.

The one real question is overload resolution. With six arguments, the call should still bind to the float-only constructor: from-x, to-x, from-y, to-y, pivot-x, pivot-y. As far as I know, the other ScaleAnimation constructors take four, eight or two arguments, so there is probably no ambiguity. The pivot arguments are already int expressions, disp.getWidth()/2 and disp.getHeight()/2, widened in the same way, so relying on widening is not new here. The comments above these blocks describe the pivot as pixels measured from the view's top-left, and they stay accurate. The drawCircle radius still uses integer division before widening, so the documented behaviour, such as progress 40 and 41 both giving 20, is unchanged.

In the background task, the method returns Long.valueOf(123). Writing 123L lets autoboxing produce the Long, and the value returned is the same. That return type is probably what onPostExecute or a similar handler reads, so that handler needs no change.

Since nothing observable should change, a test's job is to guard equivalence. A test could start one of these views, capture the Animation attached to it, and check that it is a ScaleAnimation with a duration of 300. Pinning the from and to scales and the pivot is harder, because those fields are not public. A practical check is to apply the animation at time zero and at the end and confirm the transformation matrix scales from 0 to 1 about the expected pivot. Beyond that, a clean compile and a lint run should confirm that the redundant-cast and empty-statement warnings are gone from these lines.